Plug-ins fire result events while their saved settings load, and that happens before any model attaches a result handler. Those events are dropped, so the model that attaches later never learns the loaded state. The reference plug-in's getFileName also fails on forward-slash paths. It should return "a" for "/wav/a.wav" just as it does for "C:\wav\a.wav".

Today ReferencePlugin declares pluginResultHandler as a plain nullable field that starts at null. Every `pluginResultHandler?.accept(...)` during onInit or preference loading therefore goes nowhere. The other plug-ins share the same problem, so I want one shared property delegate in com.brinodex.plugin rather than per-plug-in buffering. While no handler is set, reading the property returns a keeper consumer that remembers only the latest event. Assigning a real handler then replays that held event to it once. Assigning null keeps the held event for whoever attaches next. The delegate synchronises its state, and it invokes the pending callback outside the lock so a handler that reenters cannot deadlock. A test should check that an event fired before the handler is set reaches it exactly once, that only the last of several early events is delivered, and that setting null first does not lose the event.

Separately, getFileName uses lastIndexOf("\\"), so a path with only forward slashes gives -1 and returns null. I'll switch it to lastIndexOfAny over backslash and slash and update its comment. A test should cover both separator styles and the no-separator and no-dot cases still returning null.